The WeChat pay result handler in WXPayEntryActivity switches on raw numbers (0, -1, -2) for the response code, so a reader has to know the SDK's meaning of each value. The cases should name success, general error and user cancel the way the SDK does, with behaviour unchanged.

In onResp, WXPayEntryActivity switches on resp.errCode with literal cases 0, -1 and -2. Each case shows a toast ("支付成功", "支付错误", "用户取消"), sends the matching broadcast and calls finish(). A comment above the switch explains the numbers, which is a sign they don't speak for themselves. Any other code shows nothing and does not finish, and that stays as is. The SDK already exposes these values on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they are legal switch labels.

I'd rather use the SDK constants than define local ones, so the meaning is tied to the library itself. BaseResp is probably already imported, since the onResp signature takes it. I still need to check that. Only the case labels change; the bodies, broadcasts and fall-through behaviour stay identical. A test would feed responses with each of the three codes and with some other code, then check that the same broadcast goes out and finish() is called as before.